The effect classes each implement a Renderable from a different package, and the method names for layer, debug drawing and updating vary between them. Move every effect, ArrowIndicator included, onto one shared Renderable contract so the renderer can treat all of them alike.

ArrowIndicator currently imports Renderable from core.render. It overrides getRenderOrder, which returns 0x200, and an empty prepare(r). Other effects use Renderable from core.scene or model.render, and those declare getLayer, debugDraw, render or act. The concept is the same, but there are three interfaces with diverging names. The unified Renderable in effects2 uses getLayerMask and drawDebug, plus update where a per-frame hook is needed. So for this class I switch the import and rename the two overrides. The bodies stay as they are: 0x200 is still the mask, and drawDebug stays empty.

I could keep adapter methods that forward to the old names. Nothing else would reference them, though, and a clean rename lets the @Override annotations catch any missed signature. Every other implementer has to move in the same pass, including PulseSprite, SmokePuffs, TrailEffect and RippleTrail. Connectable's resolveEntities becomes applyLanes. Any caller that still uses getRenderOrder or prepare needs a look. A test should check that ArrowIndicator's getLayerMask returns 0x200.